PanicWidgetProvider's warning logs name the wrong class: failures in reloadStrings_noThrow and setWidgetContents_noThrow appear under "LRM Error" as coming from EventNotificationHandler. This sends anyone reading device logs to the wrong class. The messages should name the class the failures actually come from.

In PanicWidgetProvider, the catch blocks of reloadStrings_noThrow and setWidgetContents_noThrow each log a warning through Log.w under the "LRM Error" tag. The message text begins with "EventNotificationHandler." and then the method name. The method names are correct, but the class prefix is wrong, probably because the code was copied from EventNotificationHandler. Someone searching logs for PanicWidgetProvider finds nothing and ends up in the wrong file. The fix is to change the prefix to "PanicWidgetProvider." in both messages. The tag, the method suffixes and the early return after logging all stay as they are.

I could build the prefix from getClass() or a shared constant. But these are abstract-class methods, and at runtime getClass() would give the concrete subclass name. That would also break with the literal-string style used everywhere else. Similar mislabelled messages exist in ForegroundService, PreviewWidgetProvider, PreviewWidgetHandler and FrameDownloaders, so I am fixing those in the same pass. Nothing in behaviour changes, so there is little to test beyond checking the strings.